The prognosis monitor, like the other monitors, checks whether the last event already covers the current violation by passing bare numbers (23, 24, 26, 27) to checkIsNotLastEvent. The very next line writes the event using the named MonitoringEvent type. The number and the name sit side by side and can drift apart without anyone noticing. If that happens, the de-duplication check guards a different event type than the one actually written. Both places should clearly refer to the same event type, with behaviour unchanged.

In MonitorPrognose, each violation branch first calls checkIsNotLastEvent(this.lastEvent, n) with a literal and then calls writeEvent with a MonitoringEvent constant. The literals are 23 and 24 for channel min/max and 26 and 27 for measure min/max. Whether the literal and the constant name the same type cannot be read from this file. The reader has to trust that 23 equals EVENT_PROGNOSE_CHANNEL_MINVALUE and so on. A typo, or a later renumbering of the constants, would quietly make the suppression check compare against the wrong type. The result would be either duplicate events or missing ones.

I want the check to use the same constant as the writeEvent call beside it. Then the pair is visibly consistent and follows any change to MonitoringEvent. Before I swap them, I need to confirm in MonitoringEvent that the four constants really are 23, 24, 26 and 27, so the behaviour stays exactly the same. I considered moving the lookup into writeEvent or checkIsNotLastEvent. That would change the control flow, and this change is only about naming.

The same literal pattern appears in the other monitors: MinMaxChannel, MinMaxMP, ValueRange, ChannelMinus, Gathering, Wohnung and others. Those should get the same treatment so the codebase is uniform. The break after a written event and the lastCheck handling stay as they are. A useful test pins down suppression: when the last event is already a prognosis min/max event of the same type, a second violation writes nothing. When the last event is of a different type, the event is written. The test should also assert that the constant values are unchanged.